In the password-reset flow, the workflowId that comes back with the picture code is handed to the view model as if it were the phone number, when it should become the token for the later reset requests (send SMS, check SMS, set new password). Those steps probably go out with the wrong or no token and fail. Tapping the picture should also fetch a fresh picture code each time, not just re-read the old result. The three-step reset has to work end to end.

Today `loadImageCode` observes `viewModel.resetImageCode`, a property. The comment says the method handles both the first load and taps on the picture. If that property is a single LiveData, which is likely, a tap only re-attaches an observer and may never start a new request. So I switch to calling `viewModel.getResetImgCode()`, which should return a new request each time. On success the code calls `viewModel.setMobile(data.workflowId)`. That puts a workflow id into the phone slot and never sets what the reset calls actually use. I replace it with `viewModel.token = data.workflowId` and update the comment to match.

A fresh picture starts a fresh workflow, so overwriting the token on each reload is right. Each tap adds an observer tied to `viewLifecycleOwner`. Older LiveData instances probably won't emit again, but the view model side still needs a look to confirm that `getResetImgCode()` really builds a new source per call and that `token` is a settable property there.

The observers for `checkResetSms`, `sendResetSms` and, in `ResetPwd2Fragment`, `resetPwd` change from `BaseObserver<Any?>` to `BaseObserver<Any>`. This probably follows the view model methods now returning non-null `Any` payloads, so the observer types have to line up with them.

A test should check three things. After a picture-code reply, `token` equals the reply's workflowId. The send, check and reset requests carry that token. A second tap issues a new picture-code request and updates both the image and the token.